For scope 1 (heads), the withdrawal totals in the YX service still count rows where the head is also a supplier. The scope-1 list and export leave those rows out. The totals should match the list, so that the summed amount agrees with the rows shown.

In the totals query of WithDrawYxManagerService, scope 1 adds only an equality on pathIsHead. The existing comment says the list and export queries also require isSupplier <> 1 for scope 1. Because the totals lack that condition, a head-supplier's withdrawals are added to the scope-1 amount but never appear in the scope-1 list. The fix is to add a notEqual predicate on pathIsSupplier next to the isHead check and to replace the comment. I am keeping the predicate-list structure rather than reworking the query. Scope 2 keeps requiring only isSupplier = 1. WithDrawManagerService has the same gap and needs the same change. The account-balance sum queries need is_supplier<>1 for the same reason.

The test should set up, for both wallets, an ordinary head with two small withdrawals and a head-supplier with one large withdrawal. It should then assert that the scope-1 list returns two rows and that the total equals only the head's amounts. One edge case still needs a look: if isSupplier can be null, notEqual would probably drop those rows in SQL. Whether the list treats nulls the same way needs checking.